On the order confirmation page, if a buyer edits a shop's message and confirms it a second time, the order carries both the old and the new text for that shop. Only the most recent confirmed message per shop should go with the submitted order. The format and the order of shops should stay as they are, so the backend keeps parsing the field correctly.

Right now buildMessage formats "shopName_message" and appends it, plus a trailing comma, to buyerMessage every time a message is confirmed. Nothing ever removes an earlier entry. When a buyer confirms "请先来电" for a shop and then changes it to "请周末送", both entries end up in the string. The real problem is that buyerMessage works as an append-only log when it should be one value per shop. I could search the existing string for "shopName_" and splice out the old entry. That is fragile, though, because shop names or messages can contain underscores or commas. Instead I'll keep a LinkedHashMap from shop name to its latest message and rebuild buyerMessage from it on every confirm. LinkedHashMap keeps first-insertion order, so an edited shop stays in its original position and the "A_hi,B_ok," shape, with its trailing comma, is unchanged. deleteLastComma then keeps working as before.

Shops are keyed by name, so two shops with the same name would overwrite each other. I'm taking that as acceptable for now. The checkout test should confirm a first message, then change it and confirm again, and assert that the submitted order contains only "请周末送" for that shop.